The drawable resource holder in com.dratanor is being renamed to DrawableRes as part of a broader cleanup of resource holder names. The photo-loading task still imports and refers to DrawableResources, so it will not compile once the rename lands. It needs to follow the rename.

PhotoLoadTask imports com.dratanor.DrawableResources. It uses only one value from it: snapchat_photo_placeholder. When the loaded bitmap is absent, that value is passed to BitmapUtils.decodeResource, and the result is stored in dialog.placeholderBitmap and shown in dialog.photoView. The holder class is being renamed across the project. Other files move to DrawableRes and also from StringResources2 to StringRes. This file needs the same import and reference update, otherwise the build breaks.

I could keep DrawableResources as an alias alongside the new name. That would leave two names for the same thing, so a straight rename is cleaner. Nothing about how the placeholder is decoded or shown changes. I should probably check that DrawableRes defines snapchat_photo_placeholder under the same name. A successful compile of this class is the real check. Beyond that, a quick look that the placeholder still appears when no photo loads is enough.